Several Robolectric test classes open the app database the same way. Each opens it with DBModule, hops off the main thread, wraps the DAO call in runBlocking, and closes it afterwards. PlayerScreensTest, HomeJobsTest, PlaybackTest, ContentDetailsActivityTest and StartTest all repeat this, and StartTest already keeps its own private helper for it. Seeding or reading the database in a test should take one short call, so tests stay readable and cannot forget to close the database or leave the main thread. Test behaviour should not change.

Today each test opens its own database through DBModule().provideDb with the application. It runs the DAO work inside offMain { runBlocking { … } } and then calls db.close(). In bibleChaptersMarkTheLastPlayedOneAndTheOnePlaying the close sits after the insert with no try/finally, so an exception during the insert would leave the database open. The history() helpers elsewhere do use try/finally, but each one spells it out separately. StartTest already has a private db helper taking a suspend AppRoomDataBase receiver lambda, and that is the shape I want.

I'll move that helper into the shared testing file next to offMain. It will open the database from RuntimeEnvironment.getApplication(), so it needs no app parameter. It will run the block offMain inside runBlocking and close the database in a finally. A suspend receiver lambda lets callers mix suspend DAO calls like playHistoryDao().insertAll with non-suspend ones like contentDao().insertAll in one block. Wrapping the non-suspend calls in runBlocking is harmless. Returning the block's value covers the read helpers like history(). Using offMain keeps Room's main-thread check satisfied.

Next, each test swaps its offMain import for db and drops the DBModule and runBlocking imports. StartTest drops its private copy of the helper along with the AppRoomDataBase and DBModule imports, and probably now calls the shared function. In this test the insert becomes a single db { … } call, and the rest is untouched. The existing assertions on the marked chapters still pin the behaviour. Done right, the tests pass unchanged, which shows the seeded rows are still committed before the activity reads them.